The thumbnail downloader in CachedImageDownloader declares its `b` method with an unclear target-size type, `l5.b_2`, and reads width and height through opaque accessors `b()` and `a()`. It should take the image loader's real ImageSize type and read width and height by name, so it fits the downloader interface and stays readable.

Today `b` takes `l5.b_2` as the target size and builds the MySize for `decoder.getThumbnail` from `targetSize.b()` and `targetSize.a()`. A comment says these are read as width then height. The type and its accessors are unclear, and the method probably no longer lines up with the ImageDownloader signature the loader calls. I will switch the parameter to the loader's own `com.nostra13.universalimageloader.core.assist.ImageSize` and pass `getWidth()` and `getHeight()`. The order width-then-height stays as the comment describes. I use the fully qualified name so I don't need to sort out imports. The now-stale comment about b() then a() should be reworded.

The rest of the method stays the same: the "uriinfo+" cache key, frame-uri parsing, the MediaSourceFactory create/cache round trip. I still need to check that the ImageDownloader interface declares this same signature, and that no caller still passes the old type. A test should call `b` with a known ImageSize and check that the MySize handed to `getThumbnail` has width and height in the right order, not swapped.